The generated provider factories in the module package, including the logging-interceptor one, are written against short, unclear names like b, c_2.a and a. That makes them hard to read and to match with the dependency-injection contract. They should use the library's own descriptive types and null check, with unchanged behaviour.

AppModule_ProvideLoggingInterceptorFactory implements f.c.b<HttpLoggingInterceptor>. Its static provideLoggingInterceptor calls instance.provideLoggingInterceptor() and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a null check, but nothing in the name says so. I will make the class implement dagger.internal.Factory and use Preconditions.checkNotNull with the same message. I am not adding a local helper, because the library already supplies both. The interceptor factory takes no providers, so it needs only those two imports besides HttpLoggingInterceptor.

The sibling factories need the same treatment so the package stays consistent. Where they use h.a.a for constructor and create() parameters, that becomes javax.inject.Provider. Any remaining users of f.c.b or c_2 elsewhere still need a look. A test should check that get() still returns a fresh interceptor each call. It should also check that a null from the module still throws, probably a NullPointerException, with that exact message.